The RecommendationState accessors have misleading names. The by-referrer job stores its results through a method called clearCurrentFor, and it reads them back through getCurrentFor. Rename the accessors after what each slot holds, so callers such as the referrer and category jobs say what they do.

At present RecommendationsByReferrerJob reads cached results with getCurrentFor(referrerId). In deliverState it writes them with clearCurrentFor(state, referrerId) and then posts a RecomListEvent. In AppStateImpl that "clear" method just puts the value into secondListCache, so the name says the opposite of what the code does. Its partner getCurrentFor is easy to mix up with getCurrent, which reads from the category cache. The other accessors have the same problem: getFirst and getSecond, setItemsStart, getItemCache and getPerson say nothing about what they hold. I'm renaming them to match their contents. The referrer pair becomes getByReferrer and setByReferrer, the category pair becomes getByCategory and setByCategory, and likewise for Selected/Interested, Likes, Comments and Categories, with containsItem becoming hasItem and clearItems becoming resetDraft.

This is a pure rename. Behaviour, cache keys, write-before-post ordering and the cursor flag all stay the same. In this job I also update the comment so it names the new pair. Every implementer and caller has to change at the same time, including AppStateImpl, the category job and ListPresenterRegistry. Anything else that calls these methods still needs a look. The code compiling is most of the check. A test should confirm that a state stored with setByReferrer comes back from getByReferrer under the same key, and not from getByCategory.